Margin-account login setup breaks when the account grid mixes branches. Only rows whose branch matches the first margin currency code are kept, but each kept row is stored at its grid position instead of its place among kept rows. That leaves gaps, or overruns the arrays when a non-matching row comes first. A short row also fails when the identify column is missing. Separately, when restoring the remembered account, most vendors search the full account list instead of the filtered one and can select an account the user cannot see. Both should work reliably.

In the margin-account branch, the code first counts the grid rows (from index 1) whose branchCode equals appContext.rzrqCurrencyCodes[0]. It then sizes rzrqLoginTypes, rzrqLoginAccounts and rzrqPasswordIdentify to that count, _nColSize. The second loop writes each matching row at i - 1, its grid position. The existing comment admits this. If every row matches, nothing goes wrong. If some do not, the arrays get null holes. If a non-matching row sits before a matching one, i - 1 can reach or pass _nColSize and the write throws. The cause is simply that the write index and the array size count different things.

I could size the arrays to grids.size() - 1, as the rzrqAccountTypes and rzrqAccounts arrays just above are sized. That removes the exception but keeps the holes, and downstream consumers probably expect dense arrays whose length is the number of usable accounts. So I keep the count-based sizing and add a separate write cursor, _nRow, which starts at 0 and advances once per matching row. I increment it on the last of the three assignments so all three arrays share one slot per account. The comment needs rewording to match.

While here, the password-identify value reads rows[i][indentifyIndex] whenever indentifyIndex > -1. A row with fewer columns than the header suggests would throw. I add a bound check, indentifyIndex < rows[i].length. When it fails, the value falls back to the same vendor/branch default already used when the column is absent: "1" for paddings 2300, 2301 and 2302 or branch 22016, otherwise "235". Java's && and ?: precedence keep that grouping intact, but I will reread it once written.

The saved-account restore has the same mismatch of lists. Vendors other than 1500 to 1502 call selectSavedAccount against AppState.accountList. Vendors 1500 to 1502 use filteredAccounts, or lastDate on tab index 1. Selecting from the full list can pick an account not present in the filtered selector, and the index it yields probably does not line up with what is displayed. So for the non-1500 vendors I switch both the null/size guard and the search to filteredAccounts. I keep using defaultAccount as the key, and I leave the 1500–1502 branch untouched. I should confirm filteredAccounts is always assigned before this point on that path, since the guard now depends on it. The comment is updated too.

Tests should cover a grid where a non-matching row precedes matching ones. The three login arrays should then have length equal to the match count, with no nulls and no exception, and entries in grid order. They should also check a row shorter than indentifyIndex, which should get the padding-based default. For restore, a defaultAccount that exists only in the full list should not be selected for a non-1500 vendor, while one in the filtered list still is.